Code that rebuilds CoinNetworkModel from a Parcel no longer compiles now that the network model is the @Parcelize class app.crypto3.Network, whose generated CREATOR Kotlin code cannot reference. Unparcelling must keep working and stay byte-compatible with what writeToParcel writes.

Today the CoinNetworkModel creator reads the currency with readParcelable and a non-null assertion. It reads the network by calling Network2.CREATOR.createFromParcel directly. It then reads an int flag and, when the flag is non-zero, reads a CurrencyMaintenance through its CREATOR. Network2 resolves from the same package, but the network type is now Network and is generated by Parcelize. Parcelize's CREATOR cannot be named from Kotlin, so that call breaks. I will import Network under the alias Network2, which keeps the local name and avoids touching every use. I will also swap the direct CREATOR call for parcelableCreator<Network2>(), which returns the same generated creator.

I prefer this to switching to readParcelable, as ChallengeResult does. It keeps the inline layout with no class-name prefix, so the write side should stay as it is. I still need to check that writeToParcel writes the network inline. The CurrencyMaintenance CREATOR call and the null-currency assertion stay unchanged. A test should round-trip CoinNetworkModel through a Parcel, both with and without maintenance.